The address of the image and media server is written out literally in every adapter that builds a photo, icon or video URL, and the copies don't all agree: some search adapters point at a different host. The server location should live in one place, so moving it means one edit and every list loads from the same server.

ProfessionalAdapter builds each item's image URL by prefixing map.get("image") with a hard-coded server path and hands that to LoadImageAsyncTask. The same literal is repeated in the comment, notice, near-user, favorite and category adapters, in LoadMapImageAsyncTask and in the video-play command. Two search adapters use a slightly different host. That drift is the real problem, so patching one string isn't enough. I'll refer to a single shared Server.FILE_ROOT constant in a config package and keep the "/" separator at each call site. Each file then needs the import.

The old prefix ended in a slash, so FILE_ROOT must not have one, or URLs get a double slash. LoadMapImageAsyncTask already uses the unslashed form, which fits. A missing "image" key still appends "null", and I'm leaving that as it is. A test should check that the built URL equals FILE_ROOT, then "/", then the relative path. The files not listed here still need a search for any leftover literal.